When a mover is being pushed, it calls camera-scrolling methods on the game object: scrollLeft, scrollUp, scrollRight and scrollDownBy. These no longer match the game class's current interface, and their naming is inconsistent with each other. Pushed movers need to keep the view following them in all four directions against the game class as it now stands, so the build works and the pushing feature keeps behaving.

In the direction switch of Mover, each branch first checks checkMove with a direction code and isInsideMap. If both allow it, the branch shifts posX or posY by speed. If ln.pushing is set, it then asks ln.game to scroll by the same speed, and if either check fails it clears result. The four scroll calls use names that differ from one another: three are scrollX and one is scrollDownBy. I am moving to the game class's uniform movement API, moveLeft, moveUp, moveRight and moveDown. I am not keeping the old names or adding wrappers for them, because that would carry two names for the same thing. I still need to confirm those four methods exist on the game type with an int parameter, and that their sign conventions match. The old scroll calls took a positive speed and did the direction themselves, so I pass speed unchanged.

The rest stays as it is. The direction codes -1, 0, 1 and 2, the bounds checks, the position updates and the result handling are not touched. Any other callers of the old scroll names elsewhere in the project probably need the same rename, so I should search for them. A test should check one thing for each direction: when a pushing mover steps, the view offset changes by exactly speed in the matching direction. It should also check that a blocked step leaves both the position and the view unchanged.